The shared holder fields in StoreHolder have meaningless positional names and a generic holder type. Readers cannot tell what each slot holds, or that the third and fourth deliberately share initialization code. I want them renamed to say what they store, with the type named for what it is.

StoreHolder declares four public static final LazyStore fields: firstStore, secondStore, thirdStore, fourthStore. The static block builds each one from its own Initializer, using codes 6, 7, 8 and 8. The fourth uses the same code as the third but gets separate Initializer and holder instances. That distinction only lives in a comment, and the positional names say nothing about what each slot contains. I'm renaming them to items, lines, scopedItems and scopedLines. I'm also switching the type to StaticLocal, since these behave as static locals rather than generic stores. The comment now points at scopedItems by name instead of "the third store".

Initialization order and the Initializer codes stay exactly as they are, so runtime behavior shouldn't move. This is a rename, not a restructuring. I'm keeping two distinct instances for code 8 rather than sharing one, because the separation is intentional. Every reader of the old field names and of LazyStore elsewhere in the project probably needs updating too, so I still need to search for them. A test should check that scopedItems and scopedLines are distinct objects even though both are built with code 8.